Calling setEnabled on a detail button element does nothing to the button the user sees. A button that was already shown stays clickable, and one built later ignores the value set earlier. Disabling a button element should grey it out and block clicks, whether it happens before or after the view is inflated.

EIDetailButton declares its own inflatedView field. That field hides the one in EIDetailElement, so the base setEnabled, which probably works through the base class's view reference, never reaches the view this class inflates. On top of that, inflateAndFillView builds the button and sets its text, listener and tag, but never reads the stored enabled state. I could remove the duplicate field and rely on the base, but I'd need to check every use of it first. It is simpler to override setEnabled here. The override stores enabled, then looks up button_BT in inflatedView and sets it directly if both exist. In inflateAndFillView I apply enabled only when it is non-null, so the button's default stays as it is when nobody has set a value.

EIDetailImageButton hides the field the same way, so it needs the same fix for button_IB. A test should cover three cases. Disabling before inflation gives a disabled button. Toggling after inflation updates the live view. Calling the method before any view exists does not crash.